The view-holder creator and delegate classes extend the raw `Lambda` type. This leaves the return type unchecked and produces raw-type warnings. Each class should declare `Lambda` with the same result type that its `Function1` or `Function2` interface returns, so the hierarchy type-checks cleanly.

`AllCapsTitleViewHolderCreator` extends the raw `kotlin.jvm.internal.Lambda` and implements `Function2<LayoutInflater, ViewGroup, AllCapsTitleViewHolder>`, calling `super(2)` for the arity. Because the superclass is raw, the compiler cannot connect the lambda base to the declared return type. This probably gives raw-type warnings and weaker checking of the `invoke` signatures. The fix is to parameterize the superclass as `Lambda<AllCapsTitleViewHolder>`, which matches the `Function2` result. I would not suppress the warnings, because that hides the mismatch rather than stating the intended type.

The same pattern recurs elsewhere, so the related classes need the same treatment. `RecyclerViewCreator` becomes `Lambda<RecyclerViewHolder>`. `RecyclerViewDelegate`, `ClickableTextDelegate`, `LeftRightTextsDelegate` and the local `PrimaryButtonIndicatorDelegate` all return `Unit`, so they become `Lambda<Unit>`. The arity arguments to `super` stay as they are. A compile check should confirm that each type argument matches the interface's last parameter, and that `INSTANCE` still works as a `Function2` wherever it is passed.